Rotating the live view screen builds a brand-new presenter every time the activity is recreated. The camera's live view should carry on across a rotation. The same presenter should keep driving the recreated screen, so live view resumes without restarting or being lost.

Right now the activity creates its presenter lazily with `LiveViewPresenter(get(), get(), get(), get(), get(), get())` and hands that same instance back from `providePresenter()`. A recreation therefore constructs a fresh presenter, and whatever state the old one held for the running live view goes away. The base activity already keeps a presenter holder that survives recreation, and it fills that holder from `providePresenter()`. So I'll make `providePresenter()` the factory that constructs a new presenter. The `presenter` property will instead read `presenterHolder.presenter` and cast it to `LiveViewPresenter`. I'll keep the synchronized lazy, because callers already use `presenter`.

Keeping the instance alive is not enough on its own. The presenter also has to avoid tearing down live view when it detaches during a configuration change. In `stopLiveView(isChangingConfigurations)` I'll set `shouldStopOnDetach` from that flag. I still need to check how detach reads it. The test should take a shot, recreate the screen, assert that the recreated activity has the same presenter with `assertSame`, and wait until the focus view shows a drawable again.